The camera-selection code in PosSalesActivity uses a private helper class named CameraItem2, and it casts the list elements back to that type even though the list is already typed. The name gives no hint of what the class is, and the "2" suffix implies a sibling class that does not exist. I want the helper to have a descriptive name and the redundant cast dropped, so the radio-button camera picker reads clearly. Behavior must stay exactly the same.

The activity keeps two parallel lists, radioButtons and radioItems, for the camera picker. Each time a radio button is created, an entry holding the camera's ContentData is appended to radioItems. Later, when the user confirms, the code walks radioButtons in order. For each checked button it reads the camera id through getIpcamId on the item at the same index. If more than one is checked, the last one wins. The helper class takes a RadioButton in its constructor but only stores the content. Its doc comment already calls it a pairing of a camera with its row. I'll call it CameraRow, which matches that comment and says what one entry represents. The odd "2" suffix is unclear and carries no meaning worth keeping.

This is a pure rename. It touches the class declaration, its constructor, the radioItems field type, and the one construction site. The class is private to this file, so nothing outside needs updating, though a quick project search for CameraItem2 is worth doing. Since radioItems is already an ArrayList of the element type, the cast in the selection loop is redundant, and I'll remove it. I'm deliberately leaving the unused RadioButton constructor parameter and the index-based pairing alone, so behavior doesn't shift. There is no new logic to test. A build, plus checking that selecting a camera still yields the right ipcam id, is enough.